The exercise history list doesn't build. Its adapter, its view holder and the generated binding are called through short names such as v, x, g, h, i, m, r and o, and none of them match the RecyclerView or view-binding methods. So the @Override annotations fail, nothing is refreshed when pages are replaced or appended, and the history screen can't show any days. I want the adapter to use the real RecyclerView methods, bind and paginate as its comments describe, and hide the divider correctly on the final entry. The same cleanup is going through the other list adapters too.

Right now ExerciseHistoryAdapter says it overrides v, x, g, h and i. It refreshes with m() and r(start, count), asks the holder's position through o(), and takes the root view through binding.x(). Going by their parameters and bodies, these clearly mean to be the bind, create, count, id and view-type callbacks, the notify calls, the layout-position getter and the binding root. None of those names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or the generated ItemExerciseHistoryBinding. The class can't compile, and RecyclerView would never call these methods anyway. The fix is to give each call its real framework name: onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, getItemViewType, notifyDataSetChanged, notifyItemRangeInserted, getLayoutPosition and getRoot. The bottom sheet adapters are getting the same treatment, so everything stays consistent.

I'm keeping the logic itself as it is and only fixing names. replaceItems clears the list and refreshes everything. addItems records the old size, appends, and notifies an inserted range starting at that index with the new page's length. getItemId and getItemViewType still just return the super values. They could be removed, but that's a separate cleanup and doesn't need to happen here. The divider rule now compares getLayoutPosition() with getItemCount() - 1 on the outer adapter. It runs while binding inside the row, and there the layout position should match the bound position. I'll check that it behaves on the last day after an append, because the earlier last row gets rebound only if something else invalidates it.

The load-more check in onBindViewHolder is unchanged. It fires whenever position equals items.size() - 1, and the comment notes this happens again when the user scrolls back. I'm only fixing names here and won't change that behaviour. CustomActivitiesChild is still built from the root view's context, which now comes from getRoot() and not from the unclear x().

Beyond this file, every other adapter and binding that uses the same short names needs the same renaming. Glide calls like the one in BottomSheetExerciseAdapter need their fluent names back as well, or the module still won't compile. Tests should cover these cases:
- getItemCount follows replaceItems and addItems.
- addItems reports an inserted range at the old size.
- Binding the last position triggers the next-page request.
- Within the last row, only the final child has its dividerView set to GONE, and rows before it keep their dividers.